The receive-result screen shortens the receive address to its first and last few characters, but it imports `replaceCenter` as a top-level extension. The string-utility helper now has to be reached through its `StringUtilsKt` holder. The screen should keep showing the address shortened the same way.

In `ReceiveResultActivity`, the address from `KEY_RECEIVE_ADDRESS` defaults to an empty string and is then passed through the imported extension `replaceCenter(" ... ", 11, 5)`. The helper is probably now exposed from the string utils as a static-style member on `StringUtilsKt` rather than as an importable top-level extension. That would make both the import and the extension-call form stop resolving. So I switch the import to `StringUtilsKt` and call `StringUtilsKt.replaceCenter` with the address as the first argument. The separator and the 11 and 5 counts stay as they are. The null fallback to "" also stays, so a missing extra still yields an empty input.

Other call sites of `replaceCenter` elsewhere probably need the same treatment, and I still need to check them. A test should confirm the displayed address is unchanged for a long address. It should also cover an empty one and one shorter than the kept head and tail combined, since the helper's behaviour there still needs a look.